The puzzle and game code carries clutter that gets in the way of reading and maintaining it. There are unused locals, calls whose results are thrown away, and needless boxing, unboxing and string round-trips. Hard-coded -9999 placeholders appear throughout, and one place uses a deprecated Integer constructor. This should be tidied up, and puzzle generation and gameplay must behave exactly as they do now.

In Puzzle, the loop that applies a single operator reads oType from operators and never uses it. evaluateTriple declares res and never uses it. evaluateQuad declares prod3 and never uses it. The placeholders in both methods are the literal -9999. The size-above-9 hint code copies num1 with new Integer(num1), which is deprecated and only gets auto-unboxed back into an int. I'll drop the dead locals and assign num1 directly. I'll initialise prod1, prod2 and the quad's res from invalidValue instead of repeating -9999. Before relying on that, I need to check that invalidValue holds the same value, or at least that whatever compares against these placeholders uses it. Otherwise the initial values could change meaning.

The same cleanup applies in the other classes. DropListener's coordinates become plain ints. GameActivity stops sending squarePositions entries through toString and parseInt, which is probably safe because the list probably holds Integers; I should confirm its element type. It also drops the String.valueOf wrapped around getString, the Long.valueOf around currentTimeMillis, and the discarded getPointerCount and getAction calls. TimerRunnable loses its unused time string. None of this should change output. A test should pin that generated puzzles and their results are identical for a fixed seed, that invalid divisions are still rejected and retried, and that the size-above-9 hint still differs from num1.